On the foot-measuring home page, what happens after the user refuses camera and storage permissions is not covered by any test. Tapping the left-foot button on a device with a camera asks for permissions. If the user denies them, the page must not go on to open the camera. That promise should be pinned down by a test so a later change cannot quietly break it.

Tapping bt_left on TmDetailDiginetHomePageActivity asks for runtime permissions when the device reports a camera. The existing tests cover the server-kept size and its error paths. None of them follows the permission callback when the answer is a refusal. I want a test that turns on FEATURE_CAMERA through the Robolectric package manager shadow and clicks bt_left. It then takes the last requested permission from the ShadowActivity and feeds onRequestPermissionsResult with the same request code and permissions, but with two PERMISSION_DENIED results. The two entries probably match the two permissions the page asks for; I should confirm that count against the request.

The assertion is harder. I don't want to require that nothing at all is started, because the page may legitimately start something without a component, such as a settings prompt. So I'll loop over every getNextStartedActivityForResult and assert that each one has a null component. An explicit intent naming the camera activity, probably PictureFileCamera, would fail the test. I also need the assertNull import.